The main activity tracks which screen is open with a plain integer, `currentFragment`. It sets and compares this value everywhere with bare numbers like 5, 6, 8, 9, 10, 11, 12 and 13, including in the big back/panel-down switch. Nobody can tell which screen a number means without tracing where it is assigned, and a wrong number is easy to type and hard to spot. I want those screen identifiers to read by name, using the app's shared constants, with no change to navigation behaviour.

Right now the activity keeps its navigation state in `currentFragment`, and each place that shows a fragment stamps a literal into it. Adding the time selection screen writes 6. The tour overview writes 5. The just-go filters write 8. The POI view writes 13 from several entry points. The full-screen image writes 9, and the credits, privacy and terms pages write 10, 11 and 12. The switch in `fragmentManagement` then branches on the same literals to decide what back or panel-down means. The helpers such as `OnTourOverviewFragment` assign the same literals, and the playback check calls `customizeSoundBarControllers(2)` when `currentFragment == 13`.

The trouble is that the meaning of each number exists only in my head. The text pages "return" to 8, the full-screen image returns to 13, and the time selection case drops to 13 or 0 depending on `tour.isPlannedTour()`. Reading these transitions means cross-referencing assignments by hand, and a mistyped 3 for 13 would compile without complaint. The project already has a shared constants class, `net.jalsavo.jitt.utils.AppConstants`. I'll import it and use named values: `TIME_SELECTION_FRAGMENT`, `TOUR_OVERVIEW_FRAGMENT`, `JUST_GO_FILTERS_FRAGMENT`, `POI_VIEW_FRAGMENT`, `FULL_SCR_IMG_FRAGMENT`, `CREDITS_TEXT_FRAGMENT`, `PRIVACY_TEXT_FRAGMENT` and `TERMS_TEXT_FRAGMENT`. I still need to confirm those names exist there with exactly the numbers the literals use today. If they don't, behaviour shifts silently wherever state is compared.

I'm choosing static int constants over an enum for a practical reason. `currentFragment` is an int, other code probably reads it, and the switch needs compile-time constant case labels. Plain `static final int` fields satisfy that directly. An enum would mean retyping the field and touching every reader, which is a bigger change than this cleanup calls for. A constant-per-class-in-this-file approach is possible too, but putting the values in the shared constants class keeps one source of truth if fragments ever need to report their own identity.

I'm deliberately leaving some values alone. The resting state 0, which still appears as `currentFragment = 0` and as the switch case that finishes the activity, stays a literal. So does the app purchases case, whose label I'm not touching here. The argument 2 passed to `customizeSoundBarControllers` is a different concept entirely, so it isn't part of this. All of these could get names later, but mixing them in would blur the intent of this pass.

There are edge cases to watch. If any two of the constants share a value, the switch fails to compile on duplicate case labels, which is a useful guard. If one is declared non-final or computed at runtime, it can't be used as a case label, so the declarations have to be true compile-time constants. Every assignment to 13 has to become `POI_VIEW_FRAGMENT`, including the inline ones after `popAddFragment("replacePoiViewFragment")` and after `mft.back()`. If one is missed, the code still works but the readability goal is undermined.

For testing, the real contract is that navigation is identical before and after. A check should pin each constant to its current number, so a later edit to the constants class can't reorder screens unnoticed. A navigation test should then walk each path: open the filters, open a text page, press back and land in the filters state. Opening an image from the POI view and pressing back should return to the POI view state. The time selection case should go back to the POI view state for a planned tour and to 0 otherwise.